The area selection screen is out of step with renamed shared pieces: the application's accessor for the logged-in user, the helper that builds the header with the geographic-info icon, and the callback given to the back-cancellable loading dialog. Its calls still use the old names, so the screen needs to move to the current ones. Behaviour for the user must stay exactly as it is.

Right now this activity shows the back-cancellable loading dialog through DialogUtil.createBackLoadingDialog with an AreaSelectListener. It reads the user id with HiApplcation.getInstance().getUser().getId(), which it sends as null when empty and parses with Long.valueOf otherwise, so a non-numeric id throws. It builds its header with showImageHeaderWithIcon and an AreaSelectConfirmListener. The renamed application accessor, dialog callback and header helper probably replace these old names, so the plan is to point each call site at the new name and not add aliases that keep two names alive. The same user-id expression appears in ActivityDetailActivity, BookActivityListener and the pull-to-refresh listeners, so it changes there too. Some of those listeners also call listView.setRefreshState(true, 3), which follows its own rename.

Nothing about logic should change. The empty-id-to-null rule and the Long.valueOf parse stay as they are, the dialog stays cancelable, the ProvinceCityTask is queued the same way, and the header keeps the same icon and confirm listener. A test should check that the area request still carries the same userId, null when the id is empty. It should also check that backing out of the loading dialog and tapping the header icon behave as they do now.